Several source files still spell out fully qualified Kotlin function types in casts and declarations, such as kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation, even where the short name is already available. This makes the Compose glue code noisy and harder to read. The wanted outcome is that these references use the short names consistently, with no change in behaviour.

In ContentComposable, the class already implements Function2<Object, Object, Object>, so the short name Function2 resolves here, probably through an import of kotlin.jvm.functions.Function2. The casts inside the theme and content kinds, and the cast of the remembered effect passed to EffectsKt.LaunchedEffect, still write kotlin.jvm.functions.Function2 in full. The casts around rememberComposableLambda are also routed through (Object) first. I keep that double cast exactly as it is and only shorten the type name, so nothing changes in what compiles or runs.

The same cleanup applies elsewhere. AppComposablesTest, LabelContent, IconLambdas and HomeScreens use the long Function0, Function1, Function2 and Function4 names. ProfileScreens, ReportsScreens and HomeScreens use kotlin.coroutines.Continuation in full. For each file I need to check that the matching import exists, or add it. I also have to watch for name clashes, for example with a Compose or local type also called Function2 or Continuation, where the qualified name would still be needed. In ProfileScreens and ReportsScreens I probably leave the outer kotlin.jvm.functions.Function2 qualified and shorten only Continuation. Some short names may already mean something else in those files, and that needs a look before I touch them.

Because this is only a rename, the existing Robolectric tests in AppComposablesTest are the check. They should still compile and render the same content. No new test is needed beyond a clean build of every touched file.